In SettingsStore and its SharedPreferences implementation, the consent methods are named isDirty and setEnabled. Those names say nothing about GDPR consent, and "enabled" is easily confused with isSyncEnabled. Callers such as the splash screen and the consent interactor read misleadingly. The consent check and the consent write should be named for what they do, with no change in behaviour.

Today PreferencesStore.isDirty returns whether the consent key exists in prefs, and setEnabled writes a boolean under that key inside a Completable. The interface Javadoc for setEnabled only says "Set enabled state". In the same store, isSyncEnabled means something entirely different: a version is stored and no load is pending. So "enabled" is overloaded, and "dirty" hides the fact that the check is really "has the user answered consent". The splash presenter comment has to explain what isDirty means, which is a sign the name fails. I'm renaming to isConsentAnswered and storeConsent(boolean accepted) rather than only adding comments, because the callers are what people read.

The logic stays identical: contains(KEY_CONSENT) for the check, and putBoolean with apply inside fromAction for the write. Every caller has to follow the rename. That means the SettingsStore interface and its docs, ConsentInteractor.setConsent and its comment, SplashPresenter, and the class Javadoc here. Other implementations, fakes or mocks of SettingsStore probably need the rename too. Tests should pin down that isConsentAnswered is false before any write and true after either true or false is stored.